The property-type filter has no way to load the list of property types and subtypes the site offers, so it cannot show them as options. The app should fetch these types from the backend and share them with the filter screens.

The ApiService interface declares Retrofit calls for postings, visits, location suggestions and similar, each returning LiveData of ApiResponse. Nothing asks the backend for the real-estate types. The repository and the view models therefore have nothing to read when they want to show types and their subtypes. I'll declare a GET on "real-estate-types" that returns LiveData<ApiResponse<RealEstateTypes>>, following the same pattern as the neighbouring endpoints. RealEstateTypes is the wrapper data class that holds the list of RealEstateType, so I need one more import from the db package.

The call takes no arguments. The repository can wrap it once in a lazy property, and SearchFilterViewModel and the property-type screen then share the same LiveData. A test should check that the endpoint path is exactly "real-estate-types". It should also check that a response body maps into RealEstateTypes with each type's subtypes filled in. I'm inferring that the JSON field names line up with the data class, so the serializer setup still needs a look.